When the web page's first load fails with a connection error, the app retries automatically. But when that retry then loads fine, the screen stays on the loading state and the page never appears. The user is stuck on a spinner even though the content has loaded. What is wanted: a retry that succeeds shows the page. The failed attempt itself must still not count as loaded. The existing behaviour should stay as it is: the manual Retry button on the error screen still reloads, and the limit on automatic retries is unchanged.

Today a main-frame error in `onReceivedError` increments `activity.retryCount` and posts a reload. The delay is `retryCount * 500` ms, or zero once the count passes `MAX_RETRY_COUNT`. A disconnected device skips this. `onPageFinished` only moves to `ContentState` when `retryCount` is 0 or above `MAX_RETRY_COUNT`. Nothing resets the count when a reload succeeds. So after one failure the count stays at 1, and the retry's own `onPageFinished` leaves the activity in `LoadingState` for good.

The difficulty is that WebView calls `onPageFinished` for the failed load too, after `onReceivedError`. That call must not show content, while the next finish must. I keep a `retryPending` flag in `PageWebClient` for this. `onReceivedError` sets it when it schedules a retry, and `onPageStarted` clears it. In `onPageFinished`, when the flag is clear, I reset `retryCount` to 0 before the existing check, in both variants. For variant 1 that reset sits after the early return on `ErrorState`, so an error screen stays put.

I could reset `retryCount` in `onPageStarted` instead, but every retry reload goes through that path. That would break both the growing delay and the retry limit, so only a finish without a pending retry ends the sequence. Past the limit the old rule still shows the page.

The test should replay start, error, finish with a connection-refused main-frame request. It then checks three things. First, the state is still `LoadingState`. Second, idling the main looper for a second produces exactly one reload. Third, a clean start and finish give `ContentState`. The manual Retry check that follows now expects two reload invocations in total.